The SDK's shared state is referenced under inconsistent names. The detected system locale is read as `VigoGlobals.language` in the service config parser. It is read and written as `VigoGlobals.locale` in the locale detection and the answer-selection screen. Because of this, the project does not build cleanly, and the parsed config can end up out of step with the language that was detected.

Every reader and writer of the detected locale should use one field name. The detection behaviour must stay exactly as it is today.

The system-language check in `LocaleType` writes its result into `VigoGlobals.locale`. Chinese is split on "#Hans" or "#Hant" in `toString()`. A Chinese locale with neither tag is only logged and leaves the field alone. English picks `ENGLISH_GB` or `ENGLISH_US` if "GB" or "US" appears anywhere in `toString()`, and falls back to `ENGLISH` otherwise. Every other language goes through `fromLanguageCode`, and the comment says an unsupported one yields null. Meanwhile the config parser reads `VigoGlobals.language`, so the same value already has two names. The globals class is being tidied up as a whole, with fields like `sessions`, `prefsProvider` and `defaultUserId` getting clearer names. So I settle on `localeType` for this field, because it says what the value is, an enum, and not a `java.util.Locale`.

I could instead keep `locale` and fix only the parser's read. But that leaves a field named like a platform type while holding a `LocaleType`, and the rest of the globals cleanup is going the other way. Renaming it everywhere keeps one name for the value. Every assignment here moves to `localeType`, along with the final log line and the two comments that mention the field. Nothing about the matching logic or its ordering changes, including the null for unknown languages. The Arabic layout-direction checks in `SelectAnswersFragment` and the parser's read also need to switch. Any remaining uses of the old name elsewhere in the project still need a search.

A test should set the default locale to zh-Hans, zh-Hant, plain zh, en-GB, en-US, plain en and an unsupported language. For each, it checks `VigoGlobals.localeType` afterwards. Plain zh should leave any prior value untouched, and the unsupported language should produce null.